MenuLabels.applyStyle is typed against the unclear short-named classes qg.t_2 and qg.c0_2 and calls their single-letter methods e and E. It should use Moshi's real JsonAdapter and JsonWriter types and method names, so callers using the real library can call it and readers can follow it.

Today applyStyle takes a float, a t_2 adapter, a c0_2 writer and a name. It calls adapter.e(writer, value) and then writer.E(name), and the doc comment describes that order. Judging from how these are used, t_2 is probably Moshi's JsonAdapter and c0_2 its JsonWriter. I retype the parameters as JsonAdapter<Float> and JsonWriter, and call toJson and name in the same order, keeping the value before the name. The neighbouring DI code has already moved to com.squareup.moshi, so keeping the qg types here would leave this helper unusable by callers that hold the real types.

JsonAdapter.toJson and JsonWriter.name both declare IOException, so applyStyle has to declare throws IOException. Every caller still needs a look so it catches or rethrows. The float now boxes to Float, which matches the generic. A test should pin the call order: toJson runs before name, with the same writer.